Nothing checks what happens at startup when the music folder holds an MP3 whose ID3 artist tag is present but empty. Such files occur in real libraries. Startup should still succeed, and that song should be listed alongside the others instead of being dropped or aborting the scan.

The start tests in SourceServiceStartTest build MP3 files by hand with the helpers frame, concat, write and tail, call start("Login"), and then inspect what the controller device receives. None of them covers a TPE1 frame whose body is only the encoding byte 3 followed by a zero terminator, which is an empty UTF-8 artist. An empty string like this is a likely place for tag parsing or song registration to trip, for example by treating empty as missing or by indexing into it. Whether the current code handles it correctly still needs checking. Either way, the behaviour should be pinned by a test so it cannot regress.

I'll add a test that writes Gamma.mp3 into the music folder. It gets an ID3v2.3 header with the empty TPE1 frame and a normal TLEN of "20000", then the existing audioB payload and tail(). The frames are short, so the frame length fits in the last size byte of the header. After start("Login"), songCount on the controller device must be 3. That is probably the fixture's existing songs plus Gamma, so the test asserts the file is both tolerated and counted, not just that startup completes. If the assertion fails, the parsing path will need a fix as well.